The operator configuration that the splash screen loads and keeps in memory (`AppData`) should be a plain Kotlin singleton with properties. Screens should read and write its fields directly instead of going through getter and setter calls. Launching the app must still fill in every setting from the meta response and reach the home screen, and this needs a test so the conversion can't quietly break startup.

Today `SplashActivity` copies the first meta result into `AppData` field by field. It writes four booleans as `generalLogin`, `walletBooking`, `removeCancelOptionFromPublicSide` and `promotionalWallet`. In the new `AppData` object those four are declared with an `is` prefix (`isGeneralLogin`, `isWalletBooking`, `isRemoveCancelOptionFromPublicSide`, `isPromotionalWallet`). So the splash assignments must use those names or they won't compile. The other booleans, such as `couponAllowed` and `phoneBookingAllowed`, keep their names, so only these four assignments change. I'm keeping the `is` prefix rather than renaming everything to one style. Most of these names match the `AngularMetaResult` fields they come from. Also, Kotlin generates `isX()` and `setX()` accessors for such properties, so any Java code that still calls them probably keeps working. That still needs a check.

Other callers have to follow the same pattern. `SignupActivity` now reads `AppData.bigLogo` directly instead of calling `getBigLogo()`, and the remaining screens still need a look for old accessor calls. The parsing behaviour stays as it is: only the first result entry is read, and the `!!` assertions still throw if a field is missing. The test should launch through the splash screen to home against the stub. It should then assert that `operatorName` and the stored colour and date-format preferences are populated.